Weighings returned by the health test API cannot be shown on the weight detail screens, because nothing turns the API's weight record into the screens' weight model. That model also has no place for daily calories or adiposity, so those values would be lost.

Today WeightUnitData is only a plain API data class with fields such as weight, massFat, massMuscle, imc, adiposity, tmb, massBone, water, dateScaleUTC, weighingType and dailyCalories. The screens work with WeightData instead, and there is no shared conversion between the two. WeightData also lacks fields for calories and adiposity, so I add both as Doubles defaulting to 0.0. I write one extension on WeightUnitData next to the API class rather than having each screen map fields by hand, and this keeps the UI model free of API types.

Some mappings need care. massFat feeds both bodyFat and bodyFatPercentage, and adiposity feeds both visceralFat and the new adiposity field. That is probably right if the API only sends a percentage, but it is worth checking. dailyCalories is an Int and has to be converted to Double. dateScaleUTC goes across as the raw string, so formatting stays with the screens. weighingType is not carried over. A test should check that every field lands in the right place, including both duplicated sources and the calorie conversion, and that a default WeightUnitData maps to zeros and an empty date.